When a NIC is brought online and coupled to a z/VM Virtual Network during this request, failures in the define or couple step are silently ignored. Processing carries on to progress updates and Linux changes as if everything worked. The request should stop with a clear error that includes the return and reason codes, so operators can see what failed and why.

Right now `process()` checks the result of removing devices from the IO ignore list and throws `BTSExceptionRequestProcessor` if `isEndedOK()` is false. The next two calls, `defineNIC` and `coupleNIC` on `currWAVEConnection`, have their results thrown away. If defining the NIC fails, the code still tries to couple it. If coupling fails, it still moves progress to 30 and logs "Performing Linux changes". The request can then fail later with a confusing error, or finish while the network is not actually connected. I want each step to fail fast, like the remove-from-ignore-list check above it.

I'll keep each call's return as a `UnifiedExternalReturnObject<String>` and throw `BTSExceptionRequestProcessor` when `isEndedOK()` is false. That is the pattern this method already uses, so callers' existing handling of that exception should still apply. The messages should name the step and include `getRC()` and `getRS()`, because those codes are what someone needs to diagnose a z/VM failure. Those getters are probably on the return object, but I should confirm it. I'm not adding rollback, for example re-adding devices to the ignore list after a define failure. That would be a wider change and should be looked at separately. Tests should cover three cases: a define failure throws before couple is called, a couple failure throws before progress reaches 30, and both succeeding keeps the current flow.